In the config sync handler's result callback, the local variable that holds `syncRequest.foreignOwner` is called `fromRemote`. Its field is `foreignOwner` and the nearby comment talks about "remote-originated" syncs, so readers have to stop and work out that the two names are the same flag. Name the local after the field so the merge logic reads plainly. Behaviour must stay exactly the same.

Right now the callback copies `syncRequest.foreignOwner` into a local named `fromRemote`. Two places read it. The first picks the merge base: `defaults` when the flag is set, `currentValues` otherwise. The second is inside the loop over default keys: a key that `remoteValues` has is copied into `merged` either when the flag is set or when `UpdateHelper.jsonEquals` finds the current value equal to the value in `sentValues`. The locals next to it mostly echo their fields (`owner` for `userId`, `sentValues` for `values`). `fromRemote` names a different idea from its field, so anyone checking the merge has to map one name onto the other. `changed` holding `sameOwner` is a mismatch of the same sort, but I'm leaving it for now to keep this focused.

I'll rename the local to `foreignOwner` and update both reads. Nothing else changes: the declaration, the ternary that chooses `base`, and the condition in the key loop. The comment about remote-originated syncs still holds. It is a local inside one method, so no other code refers to it. Because behaviour is unchanged, existing tests of the merge should pass untouched. Those tests are worth keeping because they cover both values of the flag: defaults as the base with remote values taken for every listed key, and current values as the base with remote values taken only for keys the user hasn't changed since sending.